Every time the filter dialog is built, its observers on the filter and category LiveData stay attached to the activity after the dialog closes. Over several openings, stale dialogs keep getting updates and stay in memory. Each dialog's observers should end when that dialog is dismissed.

Right now `FilterDialog` calls `setupObservers(context)` from its constructor and passes the `AppCompatActivity` as the owner. The observers for `filterCategoriesLiveData` and `updateCategoriesLiveData` therefore live as long as the activity. A dismissed dialog is never unsubscribed, so every new `FilterDialog` adds another pair of observers, and each pair holds its own dialog. The fix is to give the `AlertDialog` itself as the owner. The AppCompat dialog classes are probably lifecycle owners now, which would let me widen the parameter to `LifecycleOwner` and keep the rest of the method. Removing the observers by hand in a dismiss listener would also work, but it is more fragile. I still call the setup from the constructor, so the lazy `viewModel` init happens at the same point as before.

There is one thing I need to check. The dialog's lifecycle is probably at INITIALIZED until `show()`, so updates arrive only while the dialog is visible. Any latched value should still be delivered once it starts. After dismissal the dialog's lifecycle probably ends. If any caller shows the same instance a second time, the observers registered in the constructor may not come back, so I should check how callers reuse the dialog. A test should open the dialog and dismiss it, then assert that both LiveData no longer have observers from it. It should also check that a freshly shown dialog still reacts to posted categories.